When a user opens a notice (or an order's notice) in the web view, the notice list does not show it as read. Today the app only records the time the notice was last opened on the device. Opening a notice should mark it read, and the list should reflect that. Separately, notices can now carry a donation certificate with a shipping month, and that month needs to be understood when the notice is parsed.

Right now WebViewViewModel's ActivityRepository.postActivityTime(id) writes an "activity_time_$id" timestamp into preferences. Nothing ties that timestamp to the notice list's read state, so the list keeps showing the notice as unread. I'll route the call through the news effects instead: give WebViewViewModel an ApiEffects dependency and have postActivityTime call newsActionCreator.loadItem(id). Loading the item probably marks it read on the server side and updates the store the list reads from. That keeps a single source of truth, which a second local flag in preferences would not. Because the constructor gains a parameter, the component's creator for WebViewViewModel has to pass newsActionCreator() as well. I still need to check that newsActionCreator() returns the ApiEffects the view model expects, and that calling loadItem more than once for the same id does no harm.

For the donation certificate, the notice payload now includes a shipping month. The Moshi builder in the component needs a YearMonth adapter registered next to the LocalDate one, so I'll add YearMonthJsonAdapter. A test should check that opening a notice page triggers loadItem with that notice's id. Another test should parse a year-month value into YearMonth correctly and handle a null or missing field.